Our app code, including the start-screen ad cache, calls its own helpers for preferences, navigation, file copying and network checks through a class inside a third-party payment SDK package. That ties us to the SDK's internals. These calls should go through a utility class in our own app package instead.

Right now `isAdValid` in `StartScreenAdCache` reads the stored ad with `com.alipay.sdk.b.b.f("lastAd")`, casts it to `StartScreenAdResult`, and keeps it in `cachedAd`. The name `b.b` is unclear, and it sits in a vendor package even though the app depends on it for app behaviour. The ad fetch subscriber writes "lastAd" with `b.a`, and the image target writes the saved ad the same way. If the reader and writers point at different classes, the ad is never found. So every caller has to move to the same `AppUtils` class in `com.didichuxing.internalapp.utils`, and the method names and signatures stay the same.

I keep the existing method names (`f`, `a`, `d`, `j`, `k`, `c`) rather than renaming them. That keeps the switch a plain substitution across many files, and renaming can be done later. In this file the only change is the import and the one call.

The other call sites, besides the ad fetch subscriber and the image target, are these:
- the push enable and disable callbacks
- the splash and web activities
- the About listeners
- the download dialog
- the list view
- the save-image task
- the splash ad test

The test should confirm that a signed-in launch still stores "lastAd" through `AppUtils`, that the cached file exists, and that the app then reaches `MainActivity`.